Some comments and local names in the support-ticket bottom sheet binding describe the code inaccurately. The comment in `invalidateAll` says every branch condition in `executeBindings` includes bit 0x10. That is not true: the nested null-check branches test plain booleans and no flags. The four null-check locals are also named as if they came from getter calls, while the surrounding comments describe them as reads of `binding.priority`, `binding.problem`, and so on. I want the comments and names to match what the code does, with no change in behaviour, so that future edits to the flag logic are not misled.

At present, `invalidateAll` sets `mDirtyFlags` to 0x10 alone instead of OR-ing it in. The comment above it justifies this by saying every branch condition in `executeBindings` includes bit 0x10. What that method actually does is test the flags against top-level masks such as 0x11 and 0x15. Inside those blocks it branches on locals like `bindingGetPriorityJavaLangObjectNull` and uses the results to set the branch bits: 0x40/0x20 for priority, 0x100/0x80 for problem, and 0x40000/0x20000 for the complaint number. Remarks also set 0x400. None of those inner conditions involves 0x10. The reasoning behind assigning 0x10 still holds, but the comment states it too broadly.

That matters here because this method depends on the bit layout, and its comments already warn that the positions must stay consistent with the flag mapping at the bottom of the class. Someone who believes every condition carries 0x10 could wrongly conclude that the inner branch bits are redundant after a full invalidation, or could add an inner check that leans on 0x10. I will narrow the wording to "every top-level mask", which is the claim that actually supports setting 0x10 by itself.

The second issue is the four booleans: `bindingGetComplainNumberJavaLangObjectNull`, `bindingGetRemarksOrCommentJavaLangObjectNull`, `bindingGetPriorityJavaLangObjectNull` and `bindingGetProblemJavaLangObjectNull`. Each is computed by comparing a local string (`priorityString`, `problemString`, `complainNumberString`, `remarksOrCommentString`) against null. The inline comments call these "read binding.priority != null" and similar. The "Get" in the names suggests a getter call that this code does not make. I will drop "Get" so each name matches the expression its comment describes. I am keeping the rest of the long naming scheme instead of switching to something shorter like `hasPriority`. That keeps the names parallel with the comments and with other locals such as `priorityIsEmpty`, and it keeps the change small enough to review by eye.

Each rename has to reach every use of the old name. That means the declaration near the top of `executeBindings`, the assignment, the `if` that chooses the branch bit, and the ternary in the final block that produces `priorityText`, `problemText`, `complainNumberText` or `remarksOrCommentText`. If any use is missed the class will not compile, so the compiler checks this part for me. I will leave the masks and bit values alone, and the ternaries keep the same structure: "Select" stays the fallback for priority and problem, and `exception` stays the fallback for complaint number and remarks.

Other places probably need the same treatment. Sibling binding classes for the support-ticket screens probably repeat the "every mask" or "every block" wording in their own `invalidateAll`, and that text should be made equally precise. Any comment elsewhere that explains what the numeric variable ids mean deserves a look too, to check that it claims nothing the code does not show. Beyond that, I will avoid rewording comments that are already correct.

Nothing should change at runtime, so a test only needs to pin down the existing output. After a full invalidation, a null or empty priority or problem should show "Select" and a value like "Internet" should pass through unchanged. An empty complaint number or remarks should fall back to the exception string, including a null exception, which clears the field. Changing only the exception, with the binding object unchanged, should still refresh those two fields through the 0x4 path.